The method in QuestionItemUtils that builds the list of question category items reads as if it were copied from settings code. Its local variable is called `settingItemInfo`, but it holds question items, not setting items. Anyone reading or extending the list is left wondering whether these entries are shared with a settings screen. The local should be named for what it holds. The returned list must not change at all: the same seven items, the same ids 1 through 7 in order, and the same normal and pressed drawables for each.

Right now the method creates an `ArrayList<QuestionItemInfo>` and fills it with seven entries. Each one is built the same way: a new `QuestionItemInfo`, an id set from 1 to 7, a normal and a pressed drawable set from the `question_*_nromal` and `question_*_press` resources, and then an add to the list. One local, `settingItemInfo`, is reassigned for every entry. Nothing about how it works is wrong. Only the name misleads, because it says "setting" in a class that deals only with question categories.

The cause is plain. The structure probably came from a similar helper for a settings list, and the variable name came with it. Since the local is reused seven times, the wrong word appears about thirty-five times in a short method, which makes it look more deliberate than it is. I want a name that matches the element type and the list it goes into. `itemInfo` fits the existing `itemInfos` list and the `QuestionItemInfo` type, and it doesn't claim a category the code doesn't have.

The code itself suggests other approaches. I could fold the seven near-identical blocks into a loop over parallel arrays of ids and drawable pairs. I could add a constructor or factory on `QuestionItemInfo` that takes all three values. Both would shorten the method, but both change its structure and would need touching `QuestionItemInfo` or adding arrays, which goes beyond fixing a name. I'm keeping the block-per-item layout so the result stays an easy-to-check rename. Each item's id and resources still sit next to each other, and adding an eighth item remains a copy of one block.

I'm also leaving the setter names alone, even though `setItembgNromal` and the `_nromal` drawable names are misspelled. Those belong to `QuestionItemInfo` and the resource files, and they are probably referenced elsewhere. Renaming them here would break callers or resource lookups. If they ever get fixed, that should be its own change across those places.

There is one edge case to watch. Because the local is reassigned, it's easy to miss an occurrence during the rename and end up with a mix of names that won't compile, or to rename the declaration but not a later assignment. Every block has to move to the new name together. The first block keeps the declaration with the type, and blocks two through seven stay as plain reassignments, so the local is declared exactly once. The ids, drawable pairs and their order must stay exactly as they are. The method still returns `itemInfos` unchanged. Callers don't see local names, so probably nothing outside the method needs to change because of this. Still, I should search the project for other copies of `settingItemInfo` in question-related code, since the same copied pattern may exist there.

A test should pin down what the method returns, not how it is written. It should check that the list has seven elements, that their ids are 1 through 7 in order, and that each has the expected normal and pressed drawable: sx, yw, yy, sw, hx, wl, dl in that order. That guards this rename and any later refactor, such as switching to a loop. If a test for this method already exists, it should pass without any edits.